The team content detail screen no longer builds. The shared social-interaction interfaces it uses (flag, join/leave, and info for comment and favorite) are now typed by the model they act on. Several shared composables and parameter classes also have renamed arguments: the basic options dialog, the group-management parameters, and the detail tab view and tab content. This screen still calls them the old way. It needs to compile against the current APIs while keeping its behavior: the overflow dialog, edit group, flag, leave group, comment and favorite actions, and the tab pager should all work as they do now.

Right now `TeamContentDetail` opens an options dialog through `Utility.showBasicOptionsDialog`, passing the cancel label as `prompt`. Inside that dialog it navigates to group editing with `GroupManagementParameters(groupId = viewModel.content.groupId, managementMode = ContentManagementMode.EDIT)`. It flags content and leaves the group by casting the view model to the raw `ISocialInteractionFlagProvider` and `ISocialInteractionJoinProvider`. Below the header it passes `contentDetailTabTypes` to `ContentDetailTabView` and `ContentDetailTabContent`, along with `parentViewModel` and `contentDetailVM`. In `TeamsContentDetailSocial`, comment and favorite go through a raw `ISocialInteractionInfoProvider`, and favorite also casts the content to `ILikeable`.

None of those call sites match the shared APIs anymore. The provider interfaces now take a type argument, so the raw casts do not compile. The named arguments refer to parameters that have been renamed. This is purely adapting to the new signatures. I am not changing behavior here, only how each call is spelled.

For the generics, every cast here works on `viewModel.content` or `interactions.content`, which are `Content`. So I parameterize each cast with `Content` and import it. The favorite call then no longer needs the `ILikeable` cast, because the typed `performFavorite` accepts the content as it is. That assumes `Content` meets whatever bound the interface declares, which I should confirm.

I could try to avoid the casts altogether by making the view model types declare these interfaces. That would reach into view-model hierarchies well beyond this screen, and the sibling screens are taking the same cast-with-type-argument route. The generic casts are unchecked because of erasure. At runtime they behave the same as the old raw casts, so a view model that lacks an interface still fails exactly where it would have failed before.

The renames map one to one. `prompt` becomes `cancelText`, `groupId` becomes `contentAlbumId` with the same `content.groupId` value, `contentDetailTabTypes` becomes `tabs`, `parentViewModel` becomes `viewModelMain`, and `contentDetailVM` becomes `viewModel`. For each one, I need to check that the value still lands in the slot that carries the same meaning. That matters most for the tab content call. Its two view-model arguments are both built from `viewModel.parentViewModel`, but only one of them is cast to `IContentDetailTabProvider`. The existing comment there already warns that the `IContentDetailTabProvider` cast throws if the parent does not implement it. I am leaving that cast where it is. The edit-group navigation also deserves a careful look, so that the group id is really what the renamed field expects.

The other detail screens need the same treatment: the overflow buttons, the custom-list overflow, the stats group buttons, the post card overflow (typed with `Activity`), and the stats options. A test should pin down the following:
- tapping flag calls `performFlagContent` with the current content;
- leave calls `performLeaveGroup`;
- comment calls `performComment`;
- favorite calls `performFavorite` with the content itself;
- edit group navigates with the group id in `contentAlbumId` and mode EDIT;
- the tab view and tab content receive the same `contentTabs` list and pager state.